The delivery confirm-order activity no longer compiles against the code it depends on. Its parent activity, the time view model, the order view model, the pre-order config and the log event type have all been reshaped around it, but this screen still uses the older names and signatures. Bring it back in line so the project builds again. Its behaviour must not change: the order-now and reserve toggles, the delivery-now terms popups, the address change flow and its cancel handling, the time label, and the product list should all work as before.

Right now the activity overrides `initAddressLayout`, `initAppBar` and `changeAddress(onCancel)` from its parent activity. It pulls pre-order text through a top-level `getPreOrderConfigContent(false)`. It asks `timeViewModel.isReserveSelected()` to choose between the reserve and default time states, writes the label into `timeViewModel.timeText`, reads `selectedTime.value?.minutes?.timeDesc`, and tags the address-change log with `LogEvent...tag`. The surrounding code has moved on, so each of these references fails. I am treating this purely as a rename and realignment, not a behaviour change.

For the overrides, I have to match the parent's current contract exactly. That means `setupViews`, `setupToolbar` and `goToAddressList(callback)`. The callback is passed straight through to `addressUiHelper.showAddressSelectionDialog` as the cancel handler, just as `onCancel` was. Every internal caller must follow the rename: the address-container click and the positive button of the "change address" dialog in `setupAddressAndStore` both call it with no argument. Pre-order content now comes from `StoreMenuConfig.getPreOrderContent(false)`. That means swapping the import and updating the five call sites: the two throttled clicks, the desc container, and both time-label helpers. The `deliveryNowTerms` and `selectTime` fields keep their names.

On the time model, I see no method that replaces `isReserveSelected()`. The simplest equivalent is to treat a non-null `selectedTime.value` as "reserve selected". I use that both in `setupViews` and in the `selectedTime` observer. One edge case needs checking: if the old predicate also looked at something besides nullness, such as a sentinel "now" entry, this equivalence breaks. I still need to look at how the view model clears the selection when the user picks "order now", to be sure it sets null. The label now goes to `selectTimeText`, and the field on the selected time is `minute`, not `minutes`. The fallback chain stays the same: time description, then the configured `selectTime`, then `R.string.delivery_select_time`.

The `products` LiveData probably emits a nullable list now. Rather than changing `updateProducts` to accept null, I pass `it.orEmpty()`. That keeps the rendering code simple and shows an empty list instead of crashing. For the log line I switch from `.tag` to `.type`. I assume `type` carries the same identifier string. This deserves a glance, because log aggregation may key on that prefix.

I am deliberately not adding shims or keeping old-name overloads in this class. The parent defines the contract, and duplicating it here would only hide future drift. Nothing outside this activity should need changes, since the dependencies already have the new shapes. I should still make sure no other subclass of the same base was missed.

Tests should pin down the following. With no selected time, the default state is shown and the label falls back to the configured select-time text. Setting a time flips the view to the reserve state and shows that time's description. Clearing it returns to the default state. Tapping the address container opens the address flow, and cancelling the dialog invokes the supplied callback. A null product emission renders an empty list without throwing. The delivery-now terms are shown from all three entry points when config content exists, and nothing happens when it is absent.